Sending a conversation to selected colleagues crashes when a selected user (objectType 0) has an id that is not empty but not numeric. Such colleagues should be handled like everyone else: sent as a user id if found in the colleague cache, or treated as an invite by email.

In the loop over selectedColleagues, any user model with a non-empty id goes through Long.parseLong. The comment already admits that this throws on a non-numeric id. The exception escapes and aborts the whole send, even though the next check can handle such an id. That check accepts a positive id or a hit from MAColleaguesCache.getUserFromList. Otherwise the colleague falls through to the email invite path. So a non-numeric id should just leave id at 0 and let the existing logic decide.

I could check the string with a numeric pattern before parsing, but wrapping the parse in a try/catch and ignoring the failure is smaller. It also covers overflow on very long digit strings. After the catch, id stays 0, so the cache lookup and email fallback apply unchanged. Null and empty ids already skip parsing. I'll update the comment so it matches the new behaviour.

A test should select a user with an id like an email address and confirm there is no crash and the invite path is used. It should also check that a cached non-numeric id is still appended as a user id.